When the remote control sits idle waiting for input, the emulated device's looper clock moves forward a fixed step on each idle pass, whatever real time actually went by. Timers, animations and delays then drift away from wall-clock time. The looper's clock should follow real elapsed time.

Right now the idle loop polls the lines queue with a 100 ms timeout. Each time nothing arrives, it calls actAsDevice(controller) and then Screen.settle(100), so the looper moves a fixed 100 per pass. A pass takes the poll wait plus whatever actAsDevice and settle cost, so that fixed step rarely matches the real time that passed. Anything scheduled on the looper drifts from the wall clock. My plan is to note System.nanoTime() before the loop. On each idle pass I take the elapsed time since the last pass, convert it to milliseconds, settle by that amount, and then reset the mark. This is better than retuning the constant, because no constant can absorb variable work time.

I clamp the step to between 15 and 1,000. The floor keeps a fast pass from barely moving the clock. The ceiling stops a long stall, such as the first pass after a slow command or a debugger pause, from jumping the device clock far ahead at once. One more detail: the mark is only updated inside the idle loop. So time spent handling a line counts toward the next idle step, capped at 1,000. That is probably what we want, but it needs a look. A test should check that settle receives elapsed-based values inside that range.